The chat screen's view model is written against collaborator types and members that do not line up with the project's actual audio playback, game sync, speech and socket classes. Its references to the message list, the playing state, send-status updates, socket closing and pending requests all use names that do not match. As a result it cannot be built or exercised in tests. It should work against the real classes, so that sending, resending, stopping the assistant and teardown behave correctly. A failed send also needs a proper error state that can be recorded.

Right now ChatViewModel imports its collaborators from `app.audio`, `app.data` and `app.game`, plus an `AppComposables` helper for nav args. In its body it reads `messageRepository.messages` and `messageAudioPlayer.playback`, and marks sends with `updateStatus(id, MessageStatus.Sent)` or `MessageStatus.Error`. It stops the assistant on `ChatEvent.Noop` and resends using `message.owner`. On clear it tears the socket down through `socket?.b(null, 1000)` and `pending.clear()`. None of this lines up with the classes the rest of the project actually provides.

The collaborators the screen should use are these. `player.PlaybackController` handles audio. `app.session.GameSyncManager` holds the message journal. `app.speech.SpeechSession` is the assistant, and `app.speech.ClassBoundFactory` owns the socket. `app.errors.ApiException` and `MessageTimeoutException` are the send failures, and `app.model.ActionItem`, `game.chat.TextEvent` and `game.chat.SendState` are the models. Their members differ from what the view model calls: `journal`, `isPlayingFlow`, `updateSendState`, `close(code, reason)` with the code first, and `pendingRequests`. Nav args are extracted through `q9.d_2.j0`; its name is unclear, but it takes the same class and SavedStateHandle arguments as the old call.

I'll bind the real types under the old local names with import aliases instead of renaming every use or writing adapter wrappers. That keeps the view model's signatures, such as `handleSendResult(result: Result<ChatMessage>, ...)`, and the existing call sites unchanged. The cost is that the aliases can mislead a reader: `SocketNotConnectedException` is really `ApiException`. I'll accept that for now to keep the change small. Only the member calls that truly differ get rewritten.

There are several edge cases. `SendState` has only `Sending` and `Success`, so it needs an `Error` value, or the failure branch of `handleSendResult` has nothing to record. The success branch moves from `Sent` to `Success`. The failure branch still sends `ShowSendError` only for the two socket error types, then marks the message `Error` and calls `setBusy(true)`. The combined state casts the playing value with `audio as Boolean`. If `isPlayingFlow` ever emits something else, that cast fails at runtime, so its element type probably needs a look. `socket?.close(1000, null)` puts the normal-closure code first, matching the argument order there. Unregistering the network callback still happens only when `connectivityManager` is non-null. Stopping the assistant should hang off a real `StopResponse` event rather than `ChatEvent.Noop`. A resend of a message that is not the active one passes `displayText` as the second argument to `sendText`.

Other code has to follow. `_events` becomes internal, so helper jobs in the package, like the one requesting mic permission, can send on the channel. The channel is unbuffered, so those sends suspend until the UI collects. `rememberTextMessage` has to call `messageRepository.sendText` and `handleSendResult` instead of the old names. The item transform, flow collector and connection-watch jobs the view model relies on need to exist against the same types. The `StopResponse` event needs declaring alongside the other chat events.

A Robolectric test against the local backend should pin several things down. A successful send ends with the message in `Success`. A failure of either socket error type emits `ShowSendError`, marks the message `Error` and sets busy. The main state reflects the player's playing flag. Clearing the view model closes the socket with code 1000, nulls it and empties `pendingRequests`. `StopResponse` stops the speech session.